The search screen's effect holds its search field through an opaque type, Y1_2, and calls a method named d() on it. That makes the code unreadable and ties it to an unclear dependency. It should use the real Compose keyboard controller so that triggering a search visibly dismisses the soft keyboard.

Right now SearchScreenEffects takes a nullable Y1_2 and, in a separate launch on Dispatchers.Main, calls d() on it. The other launch runs viewModel.runSearch with the current searchParamsState value. The intent is clearly to hide the keyboard once a search is triggered, but nothing in the names says so. The fix is to type the parameter as androidx.compose.ui.platform.SoftwareKeyboardController? and call hide(). That is the public API for dismissing the IME, and it keeps the null-safe call for screens where no controller is available.

I keep the two independent launches as they are. The existing comment explains that they are separate so the search and the field call run independently, and hiding still has to happen on Main. Wherever this class is constructed probably needs a look, so that it passes LocalSoftwareKeyboardController.current instead of the old object. A test should check two things: invoking the effect calls runSearch with the state value and calls hide() once, and a null controller still runs the search.